Simple lists across the app are built in inconsistent ways. Some screens use one generic binding adapter, and others write out anonymous RecyclerView adapters inline. Click handling is also wired differently from screen to screen. The followed-artists list should use the same shared row-adapter approach as the rest. Tapping an artist should still open the artist page with its channel ID.

Right now FollowedFragment builds its list with BindingAdapter from the library adapter package. The bind lambda sets the artist name and loads the thumbnail with a placeholder. Inside that same bind lambda it attaches a root click listener that navigates through NavHostFragment to action_global_artistFragment with the channelId. Wiring the click inside bind mixes presentation and behaviour, and that hand-rolled pattern repeats elsewhere. The settings account dialog, the now-playing artist sheet and the add-to-playlist sheet each write out a full anonymous adapter.

I'm moving this screen to RowAdapter from the home adapter package. That adapter takes the inflate reference, a bind lambda receiving the item and position, and a separate click lambda. The bind lambda keeps only the name and thumbnail. The click lambda does the navigation. Inside the click lambda `this` should refer to the fragment, so findNavController(this) works without the qualified label, but I need to check that this resolves to the fragment and not to the binding receiver. I give the type parameters explicitly because inference from the inflate reference alone may not settle ArtistEntity. The observer still assigns items, so RowAdapter needs a settable items property. The other callers change the same way. A test should confirm that tapping a row navigates with the right channelId and that rows render the name and thumbnail.